The device-binding flow's sound-way page has no place to remember whether the user confirmed hearing the device's sound prompt. Later steps need that answer, and the simple-QR response flag should use the boolean-style property name the data class now exposes.

When the simple-QR request succeeds, DeviceBindViewModel stamps the QR format onto the response before posting Pair(State.SUCCESS, data) to mGetSimpleQrData. Today it writes data.newQr. The response type probably now names that property isNewQr, so this assignment has to follow the new name or it will not compile. Separately, the sound-way page shows a tick-box for "I heard the prompt", but nothing in the view model keeps that answer. Later binding steps that share this view model therefore cannot tell whether the user confirmed it.

I'll keep the answer on the view model as a soundWayHeard boolean. It defaults to false and has a private setter, so only the view model changes it. The page calls saveSoundWaySettings(heard) to set it. This survives configuration changes, and I don't need to pass the value through arguments between fragments. The sound-way page and any reader of the value still need wiring. A test should check that the value starts false, that saving true and then false reads back each time, and that a QR success still carries isNewQr.